When someone types a playlist link into the import dialog, the app opens and plays the list, but nothing is saved. The playlist vanishes once playback moves on, unlike playlists imported from an account, which stay in the library. A link typed in the import dialog should also store its playlist, under that link, the way account imports do. An empty list should not be saved.

Today `playStream` ignores `code` apart from passing it in. It calls `open` with a loader that returns `loadList(activity, url)`, so a link from the import dialog is treated like any other stream list: it plays, and nothing is kept. The caller still needs a way to say that the link came from the import dialog. I will give that kind of list its own code. The dialog's link callback probably sends 64 already, and I need to check that `PlaylistCallbacks` 0 maps to it. When the code matches and the loaded list has tracks, I hand the list to the same `playlistImportLauncher` that the account import uses. That way storage, deduplication and the library refresh all stay in one place. The stored playlist's `youtubeId` is set to the link, which lets a later import of the same link find it. If the list is empty I skip the import so no empty rows are created.

The loader block runs as a suspend function, probably off the main thread. The launcher touches the activity, so I switch to `Dispatchers.Main` to call it. I copy the tracks into a fresh `ArrayList` so that later changes to the playing list cannot alter what is stored. The test should start from the nav menu's import entry and type a mock-server link. The server returns one track and then the empty pages the loader requests. The test should assert that the playlist is stored under that `youtube_id` with exactly that track's title.